The adapter for the load-via-bank list does not build: the call that colours the value text for the highlighted names goes through a `ContextCompat` method that does not exist. The project needs to compile again, and those rows still need their highlight colour.

In `LoadViaBankLSAdapter`, when a model's name matches `HIGHLIGHTED_NAME` or `SECOND_HIGHLIGHTED_NAME` (case-insensitive), the code sets `valueText`'s colour from `ContextCompat.MediaBrowserCompatCustomActionResultReceiver(mContext, 2131100625)`. That name is unclear, and it is not an API of `ContextCompat`, so the call cannot resolve. What the code clearly wants is a colour int for a resource id, which is exactly what `ContextCompat.getColor(context, id)` returns. I am swapping in `getColor` and keeping the same context, the same numeric id and the same condition, so the rows that get the colour stay the same. I am not adding my own theme lookup, because `getColor` already handles the API-level differences.

The same bad call appears in `EddDialog`'s `updateDrawState`, and I fix it there the same way. That dialog also calls `setString` on the preferences object. That name probably does not match the preferences API either, and `putString` is probably the real method, but I still need to check it against the preferences class. A test should confirm the module compiles and that a row named `HIGHLIGHTED_NAME` renders its value text in the resolved colour.